The in-app purchase fragment no longer builds against the rest of the in-app feature. It still uses the old loading indicator, compose-view helper, event and state types, and callback names that the screen composable no longer takes. It also calls lifecycle and navigation members whose names are unclear. The fragment should compile again and behave like the activity version. Back should pop the navigation back stack rather than finish the host, billing should disconnect when the view is destroyed, and the loading overlay should show while loading.

Right now the fragment handles `InAppViewModel.Event`, seeds its state with `InAppViewModel.ScreenState()`, and passes `onIgnoreClick`, `onIssueButtonClick` and `onSubscriptionClick` to `InAppScreen`. The screen's parameters are `onBack`, `onIgnore` and `onDismiss`, and it takes `InAppViewModel.State`, so this call cannot compile. The fragment's back handling calls a member `E()` on the nav controller. Its view-lifecycle observer overrides a method `U`. Both names are unclear. The comments say GoBack should not finish the host activity, and that the intent is to disconnect billing when the view lifecycle is destroyed. So I'll use `popBackStack()` and `DefaultLifecycleObserver.onDestroy`, which say that plainly.

The activity is being updated the same way, and I'll mirror it rather than invent a separate wiring. `handleEvent` switches to `NavEvent.GoBack`. The state default becomes `State()`. `onBack` goes to `viewModel.sendGoBack()`, `onIgnore` to `handleIssueButton`, and `onDismiss` to `handleSubscription`. I still need to check that `sendGoBack` exists on the view model, since the method I know of there is `dispatchGoBack`. I also need to check that `handleIssueButton` and `handleSubscription` accept the screen's new `IssueType` and `BillingPeriod` arguments. The loading overlay becomes `app.dialog.LoadingDialog`, and the compose helper moves to `ui.createComposeView`.

The fragment extends `InAppFragmentBase` now, the way the activity extends `Hilt_InAppActivity`. The observer stays on `viewLifecycleOwner` and is still registered from `onViewCreated`, because the view lifecycle isn't available before `onCreateView` returns.

A test should pin down four things. A `GoBack` nav event pops the back stack and does not finish the activity. Destroying the view calls `disconnectBilling`. The loading dialog appears only while `state.isLoading` is true. The screen's back, ignore and dismiss callbacks reach the view model and handlers named above.